The ADP article slider strategies no longer compile against the shared article slider module. That module's API has changed. ArticleSliderConfig now has a different set of display options. The data flow's Result now also carries an error type. Some ArticleSliderResult and slider content parameters have new names.

The series slider strategy needs to be brought in line with the new API so the ADP module builds again. It should keep providing its series articles, title and tracking origin to the slider.

Right now ArticleSliderAdpSeriesStrategy builds an ArticleSliderConfig using flags like showTopBar, showBottomBar, hideViewedArticles, hideAbosArticles, hideZeitAudioArticles and hideZeitOnArticles. It exposes a MutableSharedFlow of Result<ArticleSliderResult> and fills ArticleSliderResult with an originProductTitle argument.

The slider module now expects a different shape. The config takes showAddToCart, showAddToWishlist, showRatingBar, showArticleInformation, showLoading and showError. Result has a second type parameter for the error, so the flow becomes Result<ArticleSliderResult, DefaultError> and I import DefaultError from the domain util package. The tracking origin field is originProductList, which is the name the recommendation strategy already passes.

The old flags don't map one to one onto the new ones, so I can't carry values across mechanically. I'm using the same config values I'm setting in ArticleSliderAdpRecommendationStrategy: add-to-cart off, wishlist, rating bar and article information on, loading and error off. That keeps the two ADP sliders consistent. I'm using named arguments throughout rather than the positional false, false the recommendation strategy had.

The recommendation strategy gets the same treatment and moves from headline to title. SeriesComponent changes originComponentTitle to trackingComponent when calling ArticleSliderContent. Other ArticleSliderStrategy implementations probably need the same updates, so they still need a look.

The emission logic is the same: a MutableSharedFlow with no replay, so dataFlow still has to be collected before startObserving runs.

A test should check that a successful use case result is emitted as Result.Success. The articles should be mapped through uiArticleMapper, the title should use the serial or an empty string, and originProductList should be ARTICLE_SLIDER_ADP_SERIES.